When the API answers with a non-2xx status, or returns a body that the JSON codecs cannot read, the client's `get`, `post` and `postUnit` calls should fail their effect with a clear error. That error should carry the response body and the status code. Today these failures are raised inside response deserialization, so how they reach callers depends on the backend. Callers need a failed `F` they can reliably handle.

Right now `send` only maps the sent response to its body. Error handling is left to the response descriptions. `get` and `post` use `asString.getRight` followed by `Pickler.read`, and `postUnit` uses `asEither(asStringAlways, ignore).getRight`. A non-2xx status and a decoding failure both end up as exceptions thrown while sttp turns the body into a value. Whether that turns into a failed `F` or something less predictable probably depends on the backend's monad. Either way, `send` itself never decides.

I'll make `send` take a request whose body is `Either[String, B]`, plus a `read: B => T` function. It flatMaps over the sent response with `backend.responseMonad`. On a Left it raises `HttpError(body, response.code)` through `monad.error`. On a Right it runs `read` inside `monad.eval`, so a `Pickler.read` exception also becomes a failed `F`. This is better than adjusting each `getRight` call site, because the status check and the decoding both sit in one place in the effect.

`get` and `post` can keep `basicRequest`'s default string-either body and pass `Pickler.read`. `postUnit` keeps `asEither(asStringAlways, ignore)` and passes `identity`.

Tests against a stub backend should pin down three things. A non-2xx response fails with an `HttpError` carrying the exact body and code. A 2xx response with malformed JSON fails `F` instead of escaping. `postUnit` fails the same way on an error status and succeeds on 2xx.